When a download fails partway, a FileNotFoundException or IOException leaves the streams open and a partial file on disk. That file can then be mistaken for a finished download or installed. Failed downloads should close their streams and leave no file behind.

At present DownloadWriter deletes any existing target file, opens a FileOutputStream, and copies the input stream in 1 KB chunks until read returns -1. It closes both streams only on the success path. If write or read throws, the catch blocks show a toast through ActivityHelper.runOnUiThread with a ToastAction. Nothing closes the streams, so the FileOutputStream and the incoming stream leak. The half-written file stays where later code probably checks for a completed download.

I'll move both streams into try-with-resources so they close on every path. Binding the parameter as a resource with "InputStream in = inputStream" closes it even when opening the output fails. The success path returns from inside the try. So any code after the try/catch runs only after an exception, and that is where I delete the file. A test should have the input stream throw mid-read and then check three things: the file is gone, the stream is closed, and the "IOException" toast appears.